Looking up a help sub-question by its title no longer works against the current configuration repository and model. The lookup also cannot be used from outside its own module. I want it to read the cached app config and find the question by title again, so that help screens in other modules can use it.

`findSubQuestion` calls `repository.getConfig(ifChanged = false)`, but `ConfigRepositoryImpl.getConfig` takes `forceRefresh`, so this call no longer matches. It also reads `help.subquestions`. The help model probably exposes the list as `questions` now, but I need to confirm that field. The class is `internal`, which keeps callers in other modules out. `GetConfigUseCase` is becoming public and gaining a real operation, so I'll make this class public too. I'll pass `forceRefresh = false` so the lookup prefers the cached value, the same way `GetConfigUseCase` does, rather than forcing a network fetch on every lookup.

The behaviour stays the same. A null list or no matching title gives Ok(null), repeated titles resolve to the first match, and an Err from the repository is returned unchanged, now typed as RestError. Tests should cover a match, no match, a null list, duplicate titles and a propagated Err. They should also check that the repository is called with forceRefresh false.